The tests and activity code still refer to fragments and the fragment manager through cryptic single-letter names such as `h` and `b()`. This makes tests hard to read and maintain. Use the standard support-library fragment and fragment-manager names throughout so the tests read plainly.

This test file has a helper, `current(MainActivity)`, that returns a type `h` imported from `a.a.c.a`. It gets that value by calling `activity.findFragment(activity.b())`. Neither name says what it is. `MainActivity` is moving to `AppCompatActivity`, and the fragments now extend `android.support.v4.app.Fragment`. So the test helper should return `Fragment` and pass in `getSupportFragmentManager()`. Keeping `h` would tie the tests to a type the activity no longer uses. I also expect `b()` to stop existing as an accessor once the activity stops extending `l`.

Each of the other tests needs the same swap of `b()`, and MainNavigationTest also needs the import, the return type, and any locals typed as `h`. The change covers MainNavigationTest, BrowsingListsTest and SignInCheckTest. `findFragment` probably now takes a `FragmentManager`, and I should confirm that signature. Behaviour should not change. The existing assertions on which fragment is current, and on its arguments, should still pass unchanged, and that is what pins this down.